The marks report in the call log shows nothing on the first use after the app starts. The marks are only fetched from the server once some screen asks for them. They should be requested when the app process starts, so the call log and the report have them ready.

In XPhoneApp.onCreate the startup runs in a fixed order. It loads DataPreferencesManager, then calls SystemInfo.collectSystemInfo, whose comment says it reads the language from the loaded settings. Then it sets up dual SIM, the lifecycle forwarder and the call-state listener. Nothing here asks for marks, so they arrive late. I'll call MarkManager.requestMarks(this) right after SystemInfo.collectSystemInfo. At that point the settings and system info, which the request probably needs, are ready. Starting the request from Application rather than from an activity means it runs once per process. It also doesn't depend on which screen opens first.

The request probably goes over the network, so it must not block onCreate. I still need to check that requestMarks runs asynchronously and copes with a failed or absent server. PhonePageTest now starts a LocalServer and sets ServerBase.PROPERTY before the app starts. It also resets state per test through BlackListStoreTest.newProcess. Tests should pin that the marks report in the call log's more menu shows server data after a fresh start.